In CertManager, getCertOrFetch names its second argument certBase64. When the lookup returns result code 10502, that value goes to CertDownloadLauncher.startDownloadCert, which wants the user's phone number. The misleading name invites callers to pass certificate data, so the download flow gets the wrong input. The parameter should clearly ask for a phone number.

Right now getCertOrFetch takes a string called certBase64. It uses that string only in the 10502 branch, where it passes it through to CertDownloadLauncher.getInstance().startDownloadCert along with deptNo, type and listener. The other branches build a map for CertApiClient.getCert or report the result code and message to the listener, and they never touch the string. What startDownloadCert needs in that slot is a phone number, so the name says the wrong thing. I still need to check startDownloadCert's own parameter name to confirm this.

The fix is to rename the parameter to phoneNum and use the new name in the 10502 call. The method's signature type and behaviour stay the same, so callers compile unchanged. I still need to look at every caller and make sure each one really passes a phone number and not certificate data. A test should check that, on result 10502, the value given as phoneNum reaches startDownloadCert unchanged.